The modifier value that gets built up, decorated and materialized is still typed under its old name, UiModifier, throughout the UI code. The name no longer describes what the value is: an accumulated chain of modifiers, each wrapping the previous one. The type should be called ModifierChain everywhere it is declared, passed or cast, including the home search dialog content. Callers must then write that name. Nothing on screen should change: the same layout, tags, focus and key handling. The result should compile cleanly with no leftover references to the old name.

In HomeSearchDialogContent every modifier value is held in a local typed UiModifier. That covers the result of CollectionUtil.composed for the outer column, the value DrawableResolver.resolve returns for both the outer and inner nodes, and the callback modifier from AnimationUtils2.withCallback. It also covers the banner modifier from TestTags.tag over Paddings.padding, and, in the item lambda, the search field modifier built from FocusModifiers.withRequester and then KeyModifiers.withHandler. All of these helpers start from BaseModifier.INSTANCE or an incoming modifier and return a wrapped version of it, so what the code passes around is a chain rather than a single modifier.

The need is the rename itself. The type is becoming ModifierChain across the project. Once the declarations of these helpers return ModifierChain, any local still typed UiModifier either fails to compile or needs a cast. So every declaration in this file has to follow. The same applies to the other screens that build modifiers: the now-playing composables, the library lambda and the dialog helper. There, parameters such as the modifier argument of renderSlotOverlay change type too.

I could keep UiModifier as a thin subtype or wrapper to avoid touching call sites. Java has no type alias, though, so a subtype would not line up with helpers that return the new type. Call sites would need downcasts, and two names for one concept is exactly what the rename is meant to remove. Changing the declared type in place is the only approach that leaves one name and no casts. In the library lambda, the cast on the invoked modifier function also moves from UnaryFunction to Function1. I should check whether any similar function casts in this file need the same treatment. The SingleArgFunction casts here are probably a separate interface, but it is worth a look.

The edits must be purely type-level. The compose structure stays as it is. That includes the shouldExecute checks on the change bits, including the one that tests only bits 0x11 for itemScope. It also includes the remembered factories that are rebuilt only when composer3.changed reports a change, the nested startReusableNode and end(true) pairing, and the order in which the banner, content and input slot are emitted. The existing comments about group balance and the check that throws before any node starts remain accurate, because no control flow moves. I also need to make sure the imports switch to the new type and that no stale import of the old one remains, since an unused import of a removed type would break the build.

Beyond this file, I still need to search the rest of the project for remaining UiModifier references. These include field types, method signatures on the modifier helpers, generic arguments and instanceof or cast sites. A single missed signature would leave a mismatch between what a helper returns and what callers declare. The helpers that produce these values, such as DrawableResolver, TestTags, Paddings and the focus and key modifier helpers, need their declared return and parameter types checked as well.

For verification, a clean compile with no references to the old name is the main bar. Behaviour should be pinned by UI tests that locate nodes by the "home-personalization-banner" and "search_input" tags. They should confirm that the banner is still padded and rendered, and that the search field still takes focus and routes key events through the remembered handler. A recomposition test that keeps onKey unchanged should show the key handler instance is reused.